The period calculator hands back each date period in the app's login-credentials object. The start date sits in `email`, the end date in `password`, and the display text in `product`. Every screen that shows or uses a period has to know this mapping, and code like `dateFrom = period.email` is confusing and easy to get wrong. Periods should come back as their own small type whose fields plainly say start date, end date and label. The behaviour, the date values and the label formats must not change.

Today every public period method in `PeriodCalculator` returns a `Credentials` instance. This covers `getRangePeriod`, `getDayPeriod`, `getWeekPeriod`, `getMonthPeriod`, `getCurrentPeriod`, `getNextPeriod` and `getPreviousPeriod`, plus the private `getAdjacentPeriod`. Each method fills three fields. `email` gets the start date in the display pattern, `password` gets the end date, and `product` gets the label. The label is "MMM dd, yyyy - MMM dd, yyyy" for a range, "EEEE, MMM dd" for a day, "MMM dd - MMM dd" for a week and the full month name for a month. The class comment has to spell out this mapping because the names give no hint of it. Callers carry the same burden: `DialogReportPicker` has a comment explaining that `email` is the from-date, and the three date fragments seed the previous-period call from `period.email`.

The calculator works correctly. The problem is that it borrowed a class built for a different purpose because it happened to have three string fields. I want a dedicated holder with three public string fields named `from`, `to` and `label`. That keeps the existing style, which is plain public fields with no constructor. Each method body then only changes which field names it writes to, and its logic stays the same.

I considered two alternatives. Renaming the fields on `Credentials` itself would break whatever login or account code uses it for its real purpose, so that is out. Returning a `String[]` or a pair would drop the label or push callers onto positional indexes, which is worse than what exists now. A separate type in the same `others` package is the smallest change that makes the call sites read correctly.

A few edge cases need to behave exactly as before. `getCurrentPeriod` and `getAdjacentPeriod` return a freshly constructed, empty object when the level setting is unrecognised, so all three fields stay null, and callers must see the same thing. The `"3"` branch of `getCurrentPeriod` builds `from`, `to` and the range label itself, so I rename its local variable from `credentials` to `period` and touch nothing else. The `catch` branches and the date arithmetic stay as they are. That includes the odd `! day.equals("0") && day.equals("1")` checks, which I am not touching in this change. Doc comments that mention "an empty Credentials" should name the new type instead.

Outside this class, every consumer has to switch its import and field accesses. That means `DialogReportPicker`, `DailyDateFragment`, `WeeklyDateFragment`, `MonthlyDateFragment` and `ListPayslip.setPeriod`, along with their explanatory comments. I should search the project for any remaining `Credentials` usages tied to periods. I should not delete `Credentials` itself until I have checked that nothing else depends on it, since it probably still serves its original purpose somewhere.

A test should pin down that the values carry over unchanged under the new names. For `getDayPeriod`, `from` and `to` should be equal, and the label should be in the weekday format. For `getWeekPeriod`, `to` should fall six days after `from`. For `getMonthPeriod`, a February start date should give an end on day 28 or 29, and the label should be the full month name. For an unknown level in `getCurrentPeriod`, all three fields should be null. I also want to confirm that feeding `from` back into the -1 call still yields the previous day, week or month, as the fragments rely on.